The confirm dialog decides whether to skip the rounded button background by comparing the button colour against a hardcoded numeric resource ID. That raw number breaks whenever resource IDs are regenerated, so transparent buttons get the wrong styling. The check should follow the transparent colour resource itself.

Right now ConfirmDialog compares yesButton.backgroundColor and noButton.backgroundColor against the literal 2131034950. When they differ, it resolves the colour with getColor and hands it to CommonUtils.setRoundedBackground. When they match, the layout's default background stays. That literal is a compiled resource ID. Such IDs are not stable across builds, library changes or added resources, so the skip branch probably fails to fire for transparent buttons, or fires for some unrelated colour. The comment above the check repeats the same number.

The fix is to compare against R.color.transparent, importing the app's R (com.evsatix.driver.R), and to update the comment to name the resource. I'm keeping the comparison on resource IDs rather than resolved colour values, because that matches how backgroundColor is already passed in and avoids a getColor lookup just to test for alpha. Callers that mean "transparent" need to pass that same R.color.transparent, not android.R.color.transparent. I still need to check those callers and confirm the resource exists in the app module. A test should show that a button given R.color.transparent keeps its default background, and that any other colour gets the rounded background.